The video-editing screens won't compile against the real libraries. VideoVariableSpeedActivity imports a `contracts.ResultContracts` with a `StartForResult` contract, and calls an unclear Glide method name where a placeholder is meant. The same happens in the other video activities. These screens need to build and behave against the standard AndroidX and Glide APIs.

Right now this activity gets its album launcher from `registerForActivityResult(new ResultContracts.StartForResult(), ...)`, imported from a `contracts` package. The thumbnail load chains an unclearly named method, `OO08O8〇O`, with `android.R.color.darker_gray`. Neither one matches the libraries the project really uses. The intent is plainly AndroidX's `ActivityResultContracts.StartActivityForResult` and Glide's `placeholder`. I'll switch to those names rather than keep a local wrapper. The callback already reads `result.getResultCode()` and `getData()` in the shape of an `ActivityResult`, so the lambda body and the 19901026 result-code check can stay as they are. The `logging.Logger` import stays. The launcher is still registered in `initView`, before anything launches it.

The same fix is needed in VideoTailorActivity, VideoCutActivity and VideoFormatActivity. There the RxBus `register` call, the `NonNull` import and the logger references need the same correction. Other files probably need it too. The check here is mainly that it compiles. A quick manual pass should confirm that picking a video still loads it with the gray placeholder.